In the locker transfer-batch posting code, the two follow-up steps that run after each new transfer batch header line have opaque names, A and B. Neither the names nor the nearby comment say what each step does, so readers cannot tell why they run in that order. The names and comment should state what each step updates, and the behaviour and ordering should stay the same.

After each call to performTrfrBtchHdr on the transfer batch, the code calls postTransferAccountsA and then postTransferAccountsB. Both get BatchNo1, aBank, aBranch and LCKRemoteBranch. This happens in two places: after the first header and again inside the penal-interest block after the third header. The comment only says A runs before B, which tells a maintainer nothing. From what the two methods do, the first writes the remote branch into the transfer detail and the second sets the remote transaction id. I want them named updateTransferDetail and updateRemoteTxnId, and I want the comment to say the remote branch is set before the remote txn id.

This is a pure rename. The arguments and the call order stay the same at both sites, and both still use BatchNo1. I am not merging the two into one helper, because keeping them separate keeps the ordering visible at each call site. The method definitions and any other callers, in this file or elsewhere, have to be renamed at the same time, and I should search the project for the old names before building. The existing behaviour should hold unchanged. A posting run with penal interest should update the transfer detail and the remote txn id after both the first and the third header, the same as before.